Several Robolectric test classes each carry their own copy of the same small routine: let the main looper run, then ask MainActivity's fragment manager which fragment sits in the container. A few tests inline it, and FeedTopicTest instead polls until the container is non-null. The copies are identical in intent but maintained separately, so any fix to how we read the current tab has to be made in many places. I want one shared way for tests to get the fragment MainActivity is currently showing, with every test using it.

Today MainActivityTest and FeedAndPostTest each define a private static shown(MainActivity) that idles the main looper with shadowOf(Looper.getMainLooper()).idle() and returns findFragmentById(R.id.fragmentContainer). TopicsTest has an instance version over its main field. NotificationsTest and ProfileTest write the same two steps inline before binding the view. FeedTopicTest does something different: it uses Portal.await until the container is non-null and then looks the fragment up again. That is six versions of one idea.

The tests already share a helper class, Portal, with content, await, fresh and more. It is the natural home. I'll add a public static shown(MainActivity) there with the idle-then-lookup logic, importing Fragment and MainActivity into it. I considered a base test class, but the tests already lean on Portal's static helpers, and not every class would fit one hierarchy. TopicsTest can keep its small private shown() wrapper that delegates, since it reads well at its call sites.

Edge cases: FeedTopicTest's await loop probably did more than one idle pass, depending on what Portal.await does between checks. The fragment is added in the activity's setup, so one idle should be enough to get it in place. The feed data is still awaited right after. I should check that test still passes rather than assume. Portal.await(() -> Portal.shown(main) instanceof FeedFragment) in FeedAndPostTest keeps working, because each poll idles.

After the move, MainActivityTest loses its Fragment import and helper. Other files drop their now-unused Looper imports, and where nothing else needs them, the shadowOf imports too. FeedTopicTest drops R. The tests themselves must keep pinning the same behaviour: guests see FeedFragment at launch and are sent to LoginActivity from the create tab, logged-in tabs show their fragments, and showTopic brings back the feed with the "# kucing" title. No test assertion should change.